The teen-mode web page cannot share the microphone permission handling that the regular web page uses for "recordHandle start". The permission callback only accepts the regular page, so teen mode has to duplicate the logic or lose it. Both pages should get the same behaviour: when permission is granted, recording starts and the page hears "start". When it is refused, the page hears "failRecord".

Today PermissionCallback takes an H5Activity directly. On grant it creates a wav file, builds an OmRecorder recorder and reports "start" through the page. TeenModeH5Activity has the same recorder, recordFilePath and isRecording properties, an internal recordStatusHandler, and it already implements PullTransport.OnAudioChunkPulledListener, but it cannot be passed to the callback. I could add a second callback class or overload the constructor. That would copy the recording setup, so instead I'm taking the small surface the callback actually touches and making it an interface, RecordingPage. It extends the chunk-pulled listener so the recorder can use the page as its pull listener. The callback then takes a RecordingPage, and both activities implement it.

In both activities the three properties become overrides. recordStatusHandler goes from internal to override, which makes it public; that seems acceptable. Both implementations keep posting to the UI thread before calling JS. The typealias PermissionRequestListener keeps teen mode's naming. A test should check that a granted permission on the teen page sets isRecording and sends "start", and that a denial sends "failRecord".